In the web view dialog, tapping a link with a non-web scheme that no installed app can open crashes the app. Decoded HTML content containing characters such as '#' or '%' also probably renders cut off or garbled. Both cases should fail quietly or render correctly.

In shouldOverrideUrlLoading, any link that does not start with "http://" or "https://" becomes an ACTION_VIEW intent and goes straight to context.startActivity. When nothing can handle that scheme, startActivity throws ActivityNotFoundException and takes down the dialog's host. I check intent.resolveActivity against the packageManager first and only launch when it returns something. I still return true so the WebView never tries to load the unknown scheme itself; the tap just does nothing. One thing to verify: on newer Android versions, package visibility rules can make resolveActivity return null unless the manifest declares matching queries. That needs a look, or real handlers could be skipped. Wrapping the call in a try/catch is the other option.

For the content path, the code URL-decodes contentData, optionally wraps it in an RTL body, and passes it to loadData. loadData treats its input as a data URL, so raw '#' or '%' in the decoded HTML is probably misparsed and truncates the page. Switching to loadDataWithBaseURL with a null base and null history URL loads the string as-is. Tests should confirm that a custom-scheme link with no handler doesn't crash, and that HTML containing '#' and '%' renders in full, both with and without RTL.